Scripted choices and area entry misbehave. When the script behind a chosen answer opens a follow-up choice, that new choice is closed at once because the old one is cleared after the script runs. When an area's entry scripts open a screen, entering the area still forces screen 0 over it. The area loader should also select the area's rows of the spawn and exit table (record 68) and build the area's picture sheet from record 71.

In `applyChoice` the script block goes through `CameraController.dispatch(161, ...)` first. Only afterwards, when `keepOpen` is false, are `pathCosts` nulled and `selectedIndex` reset to -1. If that script opens another choice screen, the reset runs after the new screen has set its state, so the follow-up choice loses it. I want to reset `selectedIndex` before dispatching, so whatever the script sets up survives. I also want to stop nulling `pathCosts` there. The new screen probably fills it when it opens, so it reads its labels afresh anyway. I still need to check that every choice screen really rebuilds it before using it. A case to check is an action below 0 with `keepOpen` false: the selection still gets reset, it just happens before the dispatch check instead of after.

`finishAreaSetup` ends by calling `GameHud.setScreen(0)` without condition. An area whose scripts already moved `gameState[0]` off 0 gets that screen thrown away. I want to switch to screen 0 only while `gameState[0]` is still 0. The camera jump and the full redraw stay as they are.

The loader in `CameraController` calls `loadLevel` and `buildTileSheet` right after reading records 68 and 70. I want two small helpers instead. One sets `areaOffset` to `area * 90`, because each area has 15 spawn triples followed by 15 exit triples. The other returns `buildSprite(id, 1, closeAfter)`. Tests should cover three things: a choice whose script opens another choice keeps the new one open, an area whose entry script opens a screen stays on that screen, and area n reads its table from offset n*90.